On the outing-business wait-deal screen, the search box stops responding after the fragment is paused and resumed, for example after leaving the app or opening another screen and coming back. Typing no longer filters the list. Search should keep working for as long as the fragment's view exists.

The search text stream (debounced by one second, skipping the initial value, observed on the main thread) is composed with getFragmentLifecycle(). Per its Javadoc, that transformer ends streams at PAUSE. It suits network calls, and the presenter captures it once at construction. Applied to the text-change subscription, it disposes the search stream on the first pause. The subscription is probably set up once with the view, so nothing resubscribes on resume, and search goes dead after any pause.

I'll bind this stream to the view's lifetime with bindUntilEvent(FragmentEvent.DESTROY_VIEW), giving an explicit CharSequence type argument so the chain compiles. I'll leave getFragmentLifecycle() alone, because the presenter's network streams still need to end at PAUSE. I'll update its Javadoc so it no longer claims to cover search streams. A test should pause and resume the fragment, type, and check that filtering still fires. It should also confirm that destroying the view disposes the subscription.